After a multi-select delete, the library drops every selected song, even ones whose files could not be deleted, for example because permission was denied. Those songs vanish from the app although the files are still on disk. Only songs whose files are really gone should leave the library.

Today the finished-delete callback in the favorites multi-select screen shows the failure or success toast. It then calls musicService.removeSongs with the thread's full path list and returns to favorites. The toast counts failures correctly, but removeSongs ignores them. A failed file stays on disk yet leaves the library until a rescan. The same pattern repeats in every delete-completion callback across the album, genre, artist, folder, search and list screens.

I could pass only the paths that succeeded, but the thread keeps a failure count, not a per-path result. So I'll give the service a removeDeletedSongs entry point that receives every path and keeps any song whose file still exists. Every caller switches to it, and stale comments that name removeSongs get updated. A test should delete a mixed set where one path fails and check that this song remains in the library while the others are removed.